The AUTOSAR 3 parser descriptions for the multi-language data elements use the wrong XML element names, for example "ML-DATA10" where "ML-DATA-10" is meant. Files that use the hyphenated spellings therefore don't match these descriptions. The parser should recognise the correct names, and the header comments should say which parts each description covers.

MlData10 currently registers its element as "ML-DATA10". It sets abstract to false and adds ARObject as its only base. The digit suffix is attached without a hyphen, so elements spelled "ML-DATA-10" probably aren't matched. The same pattern appears in neighbouring descriptions such as MlData2, MlData4 and MlDataModel10, so I'm fixing the name across the whole family rather than adding an alias for the old spelling. Some siblings also gain an MlDataModel base. For MlData10 I'm only renaming the element and keeping ARObject as the sole base. The line before build() stays empty for now because this description has no extra bases or features to add.

I'm also extending the header comment to mention the features of the model interface, to match the siblings. A test should parse an "ML-DATA-10" element into MIMultiLanguagePlainText. Whether "ML-DATA10" should still be accepted needs checking against the schema.